When a data source mixes files that belong to a partition with files that stand alone, the scanner returns every standalone table first and only then the partitioned tables. The resulting database order therefore does not follow the sorted listing of matching files, so table order shifts depending on which files happen to be partitioned. I want tables to come out in the order their first file appears in the sorted listing, whether or not the file is partitioned. Table names and the files each table is built from must not change.

Right now `scan` collects the matching files in sorted order and asks `partitioningResolver` for each file's partition. A file with a null partition is turned into a table on the spot and appended to `tables`. Partitioned files go into a `LinkedHashMap` keyed by partition name, and those tables are appended only after the loop ends. That two-phase structure is the cause: every standalone table lands ahead of every partitioned one, whatever their positions in the listing.

Keeping two collections and merging them by position would be clumsy. I would rather treat an unpartitioned file as a partition of its own. I can use a single `LinkedHashMap<Object, List<Path>>` and key each file by its partition name, or by its own `Path` when the name is null. Insertion order then matches where each group's first file appears. A `String` never equals a `Path`, so a standalone file can't merge into a partition, and two distinct paths never share a group. When I call `scanTable`, I pass the key as the name only if it is a `String` and pass null otherwise. That keeps the existing behaviour where a null partition means the table is named after the first file's table. Within a partition, files stay in sorted order as before. The class comment needs rewording to describe every table as coming from a partition. While I'm here, the class holds only two final fields set by the constructor, so it can become a record. The same goes for `FFPartitionedTableScannerImpl`, whose six final fields are all set by its constructor. I should check that nothing relies on identity equality or subclassing of either class.

A test should build a folder whose sorted listing interleaves standalone files and partitioned files. It should assert that the tables come out in first-file order, that each partition still gathers all of its files, and that standalone tables keep the names derived from their files.